The pre-sale receipt registration screen misbehaves in several places. The plan-code autocomplete list is reset on every keystroke, not only when the field is cleared, and after the user changes the plan code the related data is not loaded again. When a photo upload fails, the receipt is still submitted with an incomplete image list. The background lookup of the pre-sale number leaves its worker thread running. Picking a payment type can read the wrong entry or fail. The screen should handle each case correctly, so that registered receipts are complete and accurate.

I'm starting with the plan-code watcher. In afterTextChanged the guard reads `s.toString() != null || s.toString().length() == 0`. toString() never returns null, so the guard is always true and the scan adapter is rebuilt on every edit. The intent is plainly "only when the field is empty", so I'm turning it into the null-or-empty check. The same watcher never re-arms loadcheck. Once a plan code has loaded, editing the text to something else doesn't allow a fresh load. When the text no longer equals splancode, I set loadcheck back to true. Comparing against splancode, rather than resetting on any change, keeps a text event that leaves the loaded code unchanged from re-arming the load, though editing away and then re-typing the loaded code still re-arms it.

Next is the runnable that requests GetPreSaleNo. It assigns the shared requestParam field, and other background work in this activity probably uses that same field, for example the submit path that appends the image list. Two threads writing one list can mix parameters between requests. A local List<NameValuePair> removes that overlap without touching the other users of the field. This runnable probably runs on a thread that prepares its own Looper, and nothing ever quits it, so the thread stays alive after the request finishes. Quitting the looper in a finally block ends it on both the success and the exception path. I still need to confirm the runnable really runs on a Looper thread. If it doesn't, Looper.myLooper() returns null and the finally block would throw.

The submit path calls UploadImg(), then trims the last character of imagePathBufferList and sends it. Inside UploadImg an error already posts a message to exceptionHandler and breaks out of the loop. The caller can't see that, so it carries on and registers the receipt with only the photos uploaded before the failure, or with an empty buffer. I'm adding an uploadFailed field. UploadImg resets it at the start, next to the fresh StringBuffer, and sets it right before the existing break. The caller returns as soon as it sees the flag set. I chose a field over changing UploadImg's return type because the method is protected and might be called or overridden elsewhere, so a field keeps its signature stable. Because the flag is reset per call, a retry after a failure starts clean. The early return relies on the error message already queued by UploadImg, so I need to check that every failure branch that reaches the break has actually posted something. Otherwise the user sees nothing happen.

In the payment-type item click, every field is read from Comment.payTypeInfoLists.get(arg2), and that list is cleared right afterwards. The list behind the dialog is probably Comment.payTypeInfos. If so, the position arg2 should index into that list. Reading from a list that was emptied on the previous selection would fail with an index error, or read a stale entry. I'm switching all six reads to payTypeInfos and leaving the clear of payTypeInfoLists alone. I still need to confirm that the adapter is really built from payTypeInfos in the same order.

The edge cases I care about are these. The plan-code field is cleared entirely, which should still reset the adapter. The plan code is changed to a new code, then back to the loaded one. The first photo fails, and then a later photo fails. A second payment-type selection happens in the same session.

Tests should check the following. Clearing the field resets the suggestions, but typing doesn't. Editing away from splancode allows a reload. A failed upload stops submission, and a later successful retry submits all image paths. Selecting index n sets SettlementType, ReceivableSum and Remarks from entry n of payTypeInfos on repeated selections. The pre-sale number thread should also end after both a successful and a failed request.